The profile list adapter has fallen out of step with the code around it and no longer builds. The classes it depends on have changed shape: the selected-row index on the UDP and valid server lists, the ping quality type, the image loader and the translation helper are now reached differently. The background runnable that fills the list also calls its loader by a different name. The adapter needs to build again against these current APIs. Row highlighting, quality colours, flag icons and translated titles must look and behave exactly as they do now.

The adapter is abstract. Subclasses supply a function that returns the items, and the load runnable invokes it off the main thread before posting the result back through the main handler. That runnable now calls the member `dataLoader()`, but the adapter still declares `loadItems()`. So I rename the abstract member to match. Every concrete subclass then has to rename its override as well, which is part of the same job. I keep the signature as `() -> ArrayList<B>`, so loading behaves the same.

In the row binding, the highlight check compares the row index with the selected slot of `udpServers` when the provider is `vipOnly`, and with that of `validServers` otherwise. Those lists now expose `selectedIndex`, not `selectedPosition`. I swap the property name and leave the vipOnly branching and the colours as they are. The delay colouring compares `PingManager.getQuality(profile)` against GOOD and GENERAL and falls back to the bad colour. The enum is now `PingManager.Quality`, so I retype the local and both comparisons, and the three-way mapping stays the same.

The flag fallback and the title and description text call `ImageLoader` and `Translations` as plain statics, and that no longer resolves. I go through their `INSTANCE` holders. The `loadImage` call through that path seems to need every parameter spelled out, so I pass 0 and false after the view and URL. What those two arguments control is not obvious from their position. I need to check them against `loadImage` and make sure they match what the short call did before, probably a default placeholder and no special treatment. Otherwise the remote flag icons could change subtly. I could add an overload or a wrapper to keep the old call shape, but that only spreads the mismatch. Matching the current API directly is simpler.

A test should check three things. A subclass's loader output reaches the adapter through the background runnable. The highlighted row follows the selected index of the right list for both vipOnly values. Each quality value maps to its colour. A quick check that flags load from an icon URL and that titles come out translated would confirm the rerouted helper calls.